The click listeners route every tap through a throttling aspect whose class and methods carry meaningless names (a_2, d(), a(...)). Anyone reading a listener cannot tell what the call does. The call sites should use descriptive names for the aspect, its accessor and its around-advice method.

Right now ReceiveCouponClickListener.onClick builds a JoinPoint with Factory.makeJP, gets the aspect through a_2.d() and passes a ReceiveCouponClickClosure, linked with 69648, to a_2.a(...). The closure runs handleClick only if the aspect proceeds. The behaviour is fine. The problem is readability: nothing in a_2, d or a says "limit clicks", "singleton" or "around advice". So the fix is a rename of the aspect class to LimitClickAspectJ, d() to aspectOf() and a(...) to aroundClick(...), matching AspectJ's usual naming. I keep the call structure, the state array, the 69648 flag and the rethrow-unchanged catch exactly as they are.

Many listeners use the same pattern, including BottomShareClickListener, QrClickListener, LeftTitleClickListener and the AjcClosure-based inner classes. All of their imports and calls have to move together, or the build breaks. The aspect class itself needs the matching renames too, which I still need to check. The existing click tests should pass unchanged: a first tap runs the body, and a throttled repeat tap probably does not.